The home screen's item click handler is bound to hard-coded numeric view IDs. These stop matching whenever the resource IDs are regenerated, so taps on the home items stop reaching their handlers. The binding should follow the real view IDs so the items keep working across builds.

Right now `itemOnClick` is annotated with `@OnClick` on nine raw integers such as 2131297012. The switch inside it already compares `v.getId()` against `R.id` constants like `R.id.rl_parking_query`. So the binding depends on literals that happen to equal generated resource values. Any change to the resource table, like an added layout or view, shifts those values. When that happens, the annotation binds the wrong views or none, and the switch never sees the expected IDs. The clean fix is to reference the same `R.id` constants in the annotation. Then the binding and the switch read from one source and stay in sync.

I map the literals to names following the ids the switch handles: rl_parking_query, rl_msg, rl_preferential_volume, rl_integral_exchange, rl_searching_car, rl_park_pay, rl_collection, rl_trunk and rl_home_item_unused. I still need to confirm each of these exists in the layout, and that the order of the old numbers matches. Getting the order wrong would not matter for behaviour, since the annotation only collects IDs. A test should tap each of the nine items and check that it reaches its matching case in the switch.